The nested cases of the shared `State` sealed class are called `Success`, `Error` and `Loading`. Those short names collide with similarly named types elsewhere, such as `Result.Error`, and read ambiguously when imported. Callers that import the cases at top level are left unsure which one they get. The wanted outcome is for the cases to carry distinct, unambiguous names, and for every repository, flow, view model and test that matches or builds `State` to keep compiling and behaving exactly as before.

The assignment-loading collector in this view model branches on `State.Loading`, `State.Success` and `State.Error`. The turn-in path waits with `first { it !is State.Loading }` on both save and turn-in, and only proceeds when the result is `State.Success`. Once the cases inside `State` become `StateSuccess`, `StateError` and `StateLoading`, every one of these references stops compiling, so I need to update them here. The same goes for the history view model, the pagers, the repositories that build `State` values, and the submission rules test.

The behavior must stay identical. The loading flag still toggles the same way, errors still surface `state.message`, and a failed save still short-circuits the turn-in. I am not going to keep deprecated aliases under the old short names. That would reintroduce the ambiguity the rename exists to remove. I am adding top-level typealiases for the new names because some callers import them directly. The `when` blocks stay exhaustive over the sealed class, so the compiler will flag any case I miss. Files not yet touched still need a look for leftover old names. The existing test should keep pinning the flow end to end: the draft status after saving, the turned-in content, and the 422 `errorCode` on a second turn-in, all now read through the renamed cases.